The kind-0 branch of ComposeStateLambda calls composer and measurable methods under the unclear names X and D, so the group handling and the measurement step are hard to follow and check against the Compose runtime API. The calls should read as the real Compose entry points while grouping, remembered-value handling and measured constraints stay the same. The explaining comment should match.

In the kind-0 branch, the code casts the composer argument to androidx.compose.runtime.Composer and opens a group with X(-756081143). It reads the indication and, if the indication is not a b1.d1_2, opens a group with X(617786442), reads the remembered value, and closes with q(false). Otherwise it opens and closes X(617653824) at once and yields null. The comment says every X is matched by a q(false) on each path. Later, measurable.D(...) receives coerced constraints. What X and D refer to is unclear. By role, they are a replace-group start and a layout measurement. So I am calling startReplaceGroup and measure, and updating the comment so the pairing rule names the real call.

I am keeping the group keys, the branch structure and the q(false) closings exactly as they are, because only the call names change. q(false) is still unclear and probably deserves its own look later, but I am not touching it here. The constraint arguments to Constraints.a also stay as they are. A test should compose kind 0 with an indication that is a d1_2 and with one that is not, and confirm that the groups balance without a composer error. It should also check that the measured placeable gets the coerced width when enabled and the constraints' own j and h values when not, with height running from 0 to the coerced height.